Ad code across the app reaches the advert through several inconsistent entry points: a property here, an instance getter there. Callback override names also differ per screen (onAdClosed vs onAdClose, onAdShown vs onAdShow). Interstitials on the match screen should go through the single shared advert accessor and callback names the rest of the app uses, so ads keep working and the code compiles.

In showAd, MatchFragment reads AdvertFactory.advert three times: for getPlacementId(1), for isReady, and for show. Its AdCallbackAdapter also overrides onAdClosed. Other screens use AdvertFactory.getInstance() or AdvertFactory.instance, and their callback names vary too. Across the project, ad access is being unified on AdvertFactory.getAdvert() and on adapter methods named onAdShow, onAdClose, onAdComplete and onAdRevenue. Once the property goes away and the adapter method is renamed, this fragment stops compiling. An override of onAdClosed that matches nothing is itself a compile error under Kotlin's override rule.

I am keeping the fragment's logic exactly as it is. Readiness is still checked before ad_call is tracked, the ad is shown only when adIfReady is true, and onAdClose stays empty. The only edits are switching the three calls to getAdvert() and renaming the close override.

The imports in this file still need a look to confirm AdCallbackAdapter and AdInfo resolve to the ads package that the other files now use.

The new AdvertTest is probably the right place to pin the behaviour down. It should check that getAdvert() returns the same instance each time and that getPlacementId(TYPE_INTERSTITIAL) picks the first interstitial id.